The API request methods have names that don't match what they call. For example, postAuth sends an email verification code, and postAction binds an email. Callers such as the email dialog are hard to read and easy to wire wrong. The methods should be named after the endpoints they actually hit.

In this dialog, sending an email code goes through ApiRequests.postAuth, which posts to user/emailCode.do. Submitting the bind form goes through ApiRequests.postAction. Neither name says what the call does, and the same mismatch runs through the ApiService interface and the ApiRequests wrappers (postRole for SMS, postFeedback for gift claim, and so on). I'm renaming each interface method and its static wrapper after the endpoint it hits. Here that means postEmailCode for the email code and postBindEmail for binding. Behaviour does not change: same request objects, same callbacks, same subscriber wiring.

Adding aliases next to the old names would leave the confusing names callable, so I'm doing a clean rename and updating every caller instead. The project then fails to compile until all callers are fixed, which works as a checklist. I still need to check the wrapper behind postBindEmail and its endpoint path.

Two interface methods hit user/emailCode.do: postEmailCode and postResetEmailCode. I have to keep each caller on the variant it used before. A test should confirm that each wrapper still routes to the same path and body type as before.